The request-submission UI tests cover other request forms but not the manager's hiring request. We need a test that signs in as a manager, opens the hiring form, fills in a head count, picks a role and a month from their list sheets, adds a reason and submits. It should then confirm the success message and check the stored HiringRequest payload for position, employee count, month and reason. Month labels depend on the current date, so the test must not rely on a fixed month name. Without this, regressions in hiring submission go unnoticed.

The test class has a private helper, `choose`, that takes a known title. It waits until the list sheet's view contains that text, walks up from the matching text view to the enclosing `CheckBoxTitledView`, clicks it and then taps the sheet's confirm button. That is fine for fixed options like a role, but the hiring form's month list probably shows labels tied to the current date. A hard-coded month name would break as the calendar moves on, so I need a way to pick a row by position and learn what text it showed.

I'll extend `choose` to take an optional title and an index, defaulting to 0, and to return the chosen row's title. Existing callers that pass a title keep working unchanged. I also want to search only inside the sheet's RecyclerView (`checkBoxTitledDialogRecyclerView`) rather than the whole dialog view. That keeps a heading or button text from matching, and `getChildAt(index)` is only meaningful on the list. When no title is given, the wait condition becomes `childCount > index`. I'll grab the row's first text before clicking so the caller can assert on it afterwards. One caveat is that child order equals adapter position only while everything is laid out from the top. Index 2 is small, so that should hold.

The new test signs in as the manager account and opens the hiring form. It sets `hiringCount` to "3" and picks "Software Engineer" for the role. For the month it takes the row at index 2 and waits until the form shows the returned label. It sets the comment text on the attachment-and-comment view, submits, and expects "Hiring Request was submitted successfully".

The stored body check should cover `position`, `employees_number` as an int 3, `reason`, and `month`. I expect `month` to be "3" for the third row, so the stored value is probably a 1-based offset or number rather than the label. That mapping is worth confirming against the fragment's code before trusting the assertion. No production code has to change. This is a test-only addition plus the helper generalisation.